The girl-theme gallery holder is out of step with the rest of the library screens, which are being moved onto the app's generated Glide API. It still goes through the old Glide helper, imports the jigsaw colour item and the rounded-corner transformation from their old homes, and builds requests with single-letter method calls whose meaning is unclear. Bring it in line with the sibling gallery, bonus and daily holders so it builds with them and reads clearly. Thumbnails must load exactly as they do now: same caching, priority, error handling, KitKat corner rounding and load reporting.

The holder loads thumbnails in two ways. The local-file path builds a bitmap request from thumbFile at high priority and attaches an ImageLoadListener. The remote or params path builds a request from ImageLoadParams or loadedSource, rounds corners on API 19 and below, and hands it to a BitmapImageViewTarget. Both paths start from GlideUtil.with(...). Several steps are written as .a(...), .c(...) and .d(true), so it is hard to tell which one sets the listener, the error drawable or the cache flag. clearPendingTarget also goes through GlideUtil to clear either the view or the target.

The sibling holders (LibraryGalleryHolder, LibraryBonusHolder, EverydayImgHolder) are moving together to GlideApp, to the wasabeef RoundedCornersTransformation and to named builder methods. This holder has to follow, or it stays tied to entry points the others no longer use. FlowerJigsawColorItem also now has to come from the themeaction.jigsaw package instead of themeaction.util.

I will map each call to the named method that matches where it sits and what it is given. .d(true) next to DiskCacheStrategy.NONE on the file path becomes skipMemoryCache(true), which is how LibraryBonusHolder now writes the same chain. .a(listener) becomes listener(...). .a(new RoundedCornersTransformation(radius, 0)) becomes transform(...), keeping the s4 radius and zero margin. .c(R.drawable.ic_img_fail) becomes error(R.drawable.ic_img_fail). The useCache branch used to pass ImageRequests.fallbackRequest(...) to .a(...). I will pass ImageRequests.loadBitmap(context, entity) to error(...) instead, as LibraryGalleryHolder now does with its entity. That makes the cached path a real fallback request that runs only when the primary load fails. I could have kept a generic apply-style call, but error(RequestBuilder) says what it is for, and it matches the siblings.

Some details need care. The error overloads differ: error(int) for the drawable, error(RequestBuilder) for the fallback. loadBitmap has to return a bitmap-typed builder that fits the raw GlideRequest this file uses, so I need to check its signature. transform(...) replaces any earlier transformation, but no transformation is set before it on either path, so nothing is lost. On the remote path the listener is still attached just before into(target), after the error setup, so the order of calls stays as it is. The file path still passes the ImageView itself to into(), and the remote path still records the target in pendingTarget. clearPendingTarget therefore keeps choosing the View or Target overload of clear the same way, now through GlideApp.

Beyond this file, the wasabeef transformations library has to be a build dependency. Its constructor has to take (radius, margin) the way the local class did, and I still need to confirm both. GlideApp has to exist through the app's Glide module. FlowerJigsawColorItem has to really live in the jigsaw package. ImageRequests has to expose loadBitmap. Any other callers of the old helper, the old transformation or fallbackRequest probably need the same treatment in the files not covered here.

A test should check that on the file path memory caching is skipped, disk caching is NONE, priority is HIGH and the listener fires with the thumb file. On the remote path it should check DiskCacheStrategy.ALL and the priority rule based on isLocal. With useCache on, a failed load should fall through to the entity bitmap request; with it off, ic_img_fail should show. The rounded transformation should apply only at KitKat and below. Recycling the holder should clear whichever target is pending.